The splash screen code that builds the "what's new" and announcement dialogs has sloppy local variable names. The bullet-entry TextView in both loops is called `entryTItle`, with a stray capital I. The bold "ANNOUNCEMENT" heading in the announcement dialog is called `updateTitle`, as if it belonged to the update dialog. Similar naming problems exist across the other screens. I'd like these names fixed so they are spelled properly and say what they hold. Nothing the user sees should change: the same text, colours, padding, sizes, typefaces and ordering.

In this activity, two dialog bodies are built by hand. In each one, a loop walks a list of strings: `updateInformation` for the new-features dialog and `announcementInfo` for the announcement dialog. For each string it creates a TextView with a "• " prefix. It sets dark grey text, horizontal padding of 24, text size 14 and the `montserrat_regular` typeface, then adds the view to `linearLayout` at MATCH_PARENT width and WRAP_CONTENT height. Both loops call that TextView `entryTItle`, and the odd capital I looks like a typo. In the announcement builder there is also a heading TextView. It reads "ANNOUNCEMENT", uses black text and top padding of 60, gets letter spacing of 0.27 on Lollipop and later, is centred, uses bold Montserrat at size 16, and is added after the banner image. Its name, `updateTitle`, suggests it belongs to the update dialog, which makes the method harder to follow.

None of this is a behaviour bug. It is readability debt spread across the project. The same kinds of names turn up elsewhere. In the profile screen, edit texts are named `editTExtN` and `editTEtM`. The coins screen has a parameter called `Withdrawtype` and a string id called `id` that is really a reference ID. The home screen has a local called `Id` with a leading capital. I'm treating this as one consistent naming pass so no one copies the typos into new code.

For this file, the fix is a plain rename of local variables: `entryTItle` becomes `entryTitle` in both loops, and `updateTitle` becomes `announcementTitle`. I'm not pulling the two nearly identical bullet loops into a shared helper, even though the duplication invites it. That would change the structure of the file and mix a refactor into a naming cleanup, which makes review harder. Every setter call, argument and layout parameter stays exactly as it is. The string literal "ANNOUNCEMENT", the colour resources and the SDK check on `setLetterSpacing` are untouched.

The edge cases are mostly about scope. Each `entryTitle` is declared inside its own for-loop body, so using the same name in two methods cannot clash. I still need to check that `announcementTitle` does not collide with any other local or field in the same method. I also need to check whether some other `updateTitle` in the update dialog builder should stay as it is. That one really is an update title, so I leave it alone. Because these are locals, nothing outside the method can refer to them, so no other file depends on the old names.

The other files get the same treatment in the same pass. That includes being careful in the coins screen: its parameter `id` sits next to the field `this.id`, so renaming the parameter to `referenceID` makes it clear which one goes to `document(...)`. The Firestore keys and SharedPreferences keys, such as "referenceID" and "Id", stay the same strings, because stored data depends on them.

There is no new behaviour to test. What a check should pin down is that both dialogs render exactly as before: a heading, then one "• " line per list entry in list order, with unchanged styling. A compile plus a quick look at the splash screen with non-empty update and announcement lists should confirm it. Any existing UI or screenshot test of these dialogs should still pass unchanged.